Clean up small code-quality issues in the file-insert action. The `process` parameter carries an odd underscore-prefixed name. The current user is fetched from the session a second time even though a local session is already held. The custom-field loop uses a redundant cast on an already-typed iterator. Behaviour should stay identical. This is part of a wider tidy-up of raw types and naming.

In `process`, the form parameter is named `_form`, which breaks the naming style used elsewhere. I rename it to `form`. Before doing that, I check whether the method body references `_form` anywhere outside these hunks. If it does, those uses have to be renamed too, or the code won't compile. I also check that no local variable called `form` already exists.

The method already holds `session` from `Session.getSession()`, yet it builds `user` by calling `Session.getSession().getUser()` again. Using `session.getUser()` is simpler. It probably returns the same object, assuming `getSession` gives the same per-request session each time.

In the custom-field loop, `itCF` is already an `Iterator<CustomFieldValue>`, so the `( CustomFieldValue )` cast adds nothing. I drop it and leave `cfv` as is.

None of this should change behaviour. There is no new logic to test, so the real check is a clean compile plus the existing file-insert tests still passing, especially one that exercises the custom-field copy.